Rights checks in the multimedia module pass bare integers for access levels: 3 to gate the thumbnail, clean and re-index menu entries and the category tree's admin mode, 2 for editing all keywords, and 1 for high-resolution photos. The category-metadata dialog does the same. A reader has to know what each number means, and a wrong digit would silently grant or withhold a feature. The wanted outcome is that every one of these checks names the access level it requires, so the intent reads directly from the code, while who sees what stays exactly as it is today.

Today ModuleMM calls window.hasRightOnModule and main.hasRightOnModule with literal integers. Level 3 on "MM" controls the THUMBNAIL and CLEAN menu items, INDEX_ALL (together with params.clientMM.isIndexStarted()), and the boolean handed to the TreeCategories constructor. Level 2 on "MM" controls EDIT_KEYWORDS. Level 1 on "PHOTO_HIRES" sets the hires flag. A comment near INDEX_ALL says "level 3 on MM", which shows these numbers are only understood through comments or memory. The dialog that edits category metadata repeats the pattern with hasRightOnCategory(idc, 3) and hasRightOnText(idt, 2).

The fix is to give the levels names and use them at every call site. I'll use the constants in be.belvino.users.RightConstants: MANAGE for 3, WRITE for 2, READ for 1. Keeping them in the users package puts them with the rights model, where module, category and text checks can all share them. Per-class private constants would make the same values drift apart across modules. An enum would be stronger, but it would mean changing the signatures of hasRightOnModule, hasRightOnCategory and hasRightOnText and every caller. That is a larger change than I want here. Int constants leave those signatures alone and fix readability now.

The main risk is mapping a constant to the wrong value, which would quietly change access. I have to confirm that RightConstants defines MANAGE as 3, WRITE as 2 and READ as 1, and that the comparison inside hasRightOnModule is unchanged. Then every replaced call behaves exactly as before. The INDEX_ALL comment can keep saying "level 3", or I can point it at MANAGE later. The same substitution goes into DialogMeta for its category and text checks. Other modules probably use literal levels too and are worth a search, but I won't widen scope without looking at them.

A test should pin the numeric values of READ, WRITE and MANAGE, since everything depends on them. It should also confirm that a user with level 2 on MM gets EDIT_KEYWORDS but not THUMBNAIL, CLEAN or INDEX_ALL. A user with level 3 should get those entries and a TreeCategories in admin mode. Level 1 on PHOTO_HIRES should set hires to true.